The route planned on the navigation screen exists only in memory. Leaving the screen loses it. The run's map page cannot show the route, so a runner who plans a route and then starts a run has no planned line to follow. The route should be kept. When the navigation screen opens again, it should show the kept route and its length so the runner can keep planning from it. Starting the run should let the run's map draw the same route. Clearing the route should leave only its start point.

RouteNavigator holds the planned route as a list of LatLng points. Each map tap adds a point, after the runner's location when the route is empty. The line is redrawn through the points and the length goes to the listener. The clear path refills the list with only the start point, when there is one. Nothing is written anywhere, so the route vanishes when the screen closes and the run's map has no way to show it. The run's map probably reads MapNavigationNode records through MapNavigationNodeDao, so that is the form I keep the route in, rather than inventing a separate store for the point list.

On construction I load every stored node back into the points list, so the screen starts from the last route. After every change, both a tap and a clear, I rewrite the whole set: I call deleteAll and then saveAll. That keeps the stored order identical to the list. Node i carries its index, its coordinates, the metre length from the point before it, and a two-point line path written as JSON with Gson. The first node has no predecessor, so I measure it from itself, which gives zero metres and a degenerate path. A full rewrite per tap is cheap for routes of this size and avoids keeping indices in sync. I still need to check that getAll returns nodes in index order.

A test should seed two nodes about 1.11 km apart. It should then check that the opened screen shows that length and that the run button starts RunningDataActivity with show_navigation set. Finally, a delete on a reopened screen should show 0.00 and leave exactly one stored node.